Several names in the scene layer say something other than what the code does, and anyone reading or extending it gets misled. In BaseScene, the static dialog field is called resourceManager, getLoadingProgress returns the dialog's mode, and postRunnable dismisses the dialog. Elsewhere, the play scene class is GameScene2 even though there is only one, the activity field holding the menu is gameScene, and the online helpers are called onlineHelper and onlineManager. Rename all of these so that each name matches the thing it refers to. Behaviour must stay exactly the same.

In BaseScene, the private static field resourceManager holds a MessageDialog that initialize(BaseScene) creates. It has nothing to do with resources. getLoadingProgress() returns resourceManager.getMode(), or 0 before initialize, so it reports the dialog's mode and not any loading progress. postRunnable(Runnable) calls dismiss(runnable) on the dialog, so the runnable goes with a dismissal rather than onto a queue. The overlay calculation, onSceneHidden's reset and showDialog all use the same field. The javadoc lists postRunnable among the calls that must not run before initialize. I rename the field to messageDialog, the accessors to getDialogMode and dismissDialog, and correct the javadoc to match.

I could also document the old names and leave them in place, or keep deprecated aliases. This is an internal API, though, and every caller is in the same project, so renaming and updating the callers is cleaner than carrying two names. The bodies stay the same, including the null guard in getDialogMode, which still returns 0 before initialize. showDialog, dismissDialog and onSceneHidden still dereference the field without a check, as they do today.

The rename also reaches other files. GameScene2 becomes GameScene, so its constructor, its import in Connect4TallevelActivity, the Play test helper's cast and instanceof check, and the Events javadoc that mentions ids 0 and 1 all change with it. The unused local defaultFit in that class can go. In the activity, gameScene is actually a MenuScreen, so it becomes menuScene everywhere: in populateScene, in onGameReady, in the onMenuEvent branches and in the online subclass. The online subclass's onlineHelper and onlineManager become achievementsManager and scoreManager, and their getters are renamed too. In runWhenConnected, the literal 2 passed to switchSceneWithCallback becomes BaseScene.BACK. I should confirm that BACK equals 2 so the switch behaves the same, and fix the javadoc that talks about "scene 2". Callers of getLoadingProgress, postRunnable, getOnlineHelper and getOnlineManager in files I haven't opened still need a search, probably in the menu and the score code.

Since behaviour is meant to be unchanged, the test is mostly that the project compiles and the existing Play-driven UI tests pass against the renamed GameScene. It also helps to check that getDialogMode returns 0 before initialize and the dialog's mode afterwards, and that dismissDialog still runs its runnable once the dialog has closed.